In the editor, choosing tab 1 and then cancelling the gallery leaves no second photo. If the user then releases the brightness seek bar, the adjustment code still tries to work on that missing bitmap. It should do nothing and leave the displayed layers untouched.

The seek-bar release handler in EditingActivity chooses its source image by tab. It takes MainActivity.bitmap for tab 0 and MainActivity.secondBitmap otherwise. Tab 1 has no second photo until the gallery returns one, so after a cancel editingBitmap is probably null. The contrast and brightness work then runs on nothing. The simplest fix is an early return right after the bitmap is chosen. That covers every adjustment path that shares this code. Checking each caller or disabling the seek bars on tab 1 would be more invasive and would still miss the case where the result comes back cancelled.

For the test, I extend the existing EditorTest scenario. I select tab 1 and feed a RESULT_CANCELED back into the started activity-for-result via Robolectric. I capture the top ImageView's bitmap, fire onStopTrackingTouch on the brightness bar, and assert that the very same bitmap instance is still shown. That pins down that nothing was recomputed or replaced, and that nothing crashed.